Our refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. We are moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout packages, so these imports stop resolving. Every screen using it must compile and keep working after the upgrade.

This file pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library puts the same three types under com.scwang.smart.refresh.layout, keeping the same subpackage split. Once the dependency moves, the old imports break the build. The other refresh screens, such as ReviewUserPMFT, MatchCardResultPage, ReceivedLikePage and UserVisitorRecordPage, have exactly the same three imports, so I update them all the same way. I keep the class names and do not add an alias or wrapper, because the types keep their simple names.

More still needs checking. Layout XML that names the view by its fully qualified class, any headers or footers, and the Gradle dependency coordinates probably change too. I am not sure every callback signature on OnRefreshLoadMoreListener stayed the same, so I will compile and look at the overrides. A build that compiles plus a manual pull-to-refresh and load-more check on one screen is the realistic test.